Some names in the barrage (danmaku) manager are misleading. `lastTrack` sounds like the lane used last time, but it actually holds the lane where the next search starts. The file also mixes "track" and "lane" for the same idea, and `laneCount` uses a one-letter temporary. Rename these for readability so later maintainers don't misread the round-robin lane choice. Behaviour must stay exactly the same.

In `pickLane`, `lastTrack` is the starting offset of a round-robin scan over `lanes`. The scan looks at each lane from that offset. It picks the first lane that is empty, or whose tail's `translationX + measuredWidth + laneGap` is less than the container width. After picking, it stores `(index + 1) % lanes.size`. If no lane has room, it takes the lane at the offset and advances it the same way. So after each call the field holds the next lane to try, not the last one used. Everything else in the manager already says "lane" (`lanes`, `laneGap`, `laneCount`, `pickLane`), so the name is wrong in two ways. I'll rename it to `nextLane`. In `laneCount` I'll rename `h` to `availableHeight`, since it is the container height minus the top and bottom padding and one `rowHeight`.

This is a pure rename. The arithmetic, the `< width` comparison, the fallback path and the `coerceAtLeast(5)` floor all stay unchanged, so no new test is needed. I still need to check the rest of the class, such as any clearing or reset code, for other uses of `lastTrack` before it will compile. The field is private, so nothing outside the class should depend on the old name.